The callback stub's transaction handler explicitly casts each value returned by `CREATOR.createFromParcel` to the type it is being assigned to. This applies to `RemoteWarning`, `FlexServiceTime` and `RemoteError`, on the `onSuccess`, `onUpdate` and `onError` paths. The casts are noise that makes the unmarshalling harder to read and may trigger redundant-cast warnings. I'd like these paths cleaned up so the code reads plainly. Behavior must not change: the same values are read in the same order, and a zero flag still yields null.

Today the stub's transaction handler reads a message string and then, for each nullable object, reads an int flag. When the flag is nonzero it calls the type's `CREATOR.createFromParcel(data)` and casts the result to `RemoteWarning`, `FlexServiceTime` or `RemoteError`. When the flag is zero it uses null. The same pattern repeats for code 1 (`onSuccess`) and code 2 (`onUpdate`), and the final else branch (`onError`) follows it without reading a message string.

Dropping the casts only makes sense if each `CREATOR` hands back the concrete type already. That probably holds, since a `Parcelable.Creator<T>` parameterized on its own class returns `T`. I need to confirm the `CREATOR` field in each of the three classes is declared with its proper type argument and not raw or `Creator<?>`. If one of them isn't, dropping its cast would break compilation. In that case the right fix is to type that `CREATOR` correctly, not to keep the cast here.

I'm only removing the casts. I'm not restructuring the ternaries or adding a helper, because I want the read order to stay exactly as it is: flag, then body, in the same order the sender writes them. The null handling on a zero flag, the `reply.writeNoException()` call, and the write-back of non-null objects after the handler returns all stay untouched. Nothing else in the file needs to change.

A round-trip test should send each code twice, once with both objects present and once with zero flags. It should check that the handler gets equal objects or nulls and that the reply holds the same write-back sequence as before.